The shared utility classes are spread across inconsistent packages (app.util, app.common, q6 and others), and ToastUtil exposes several differently named show methods. Callers should all import EditTextUtils and ToastUtil from one place and use a single toast-showing method name, so the helpers are easier to find and use.

In the rename click listener for lyric files, EditTextUtils and ToastUtil are imported from app.util, and the toasts go through ToastUtil.showToast. Elsewhere the same helpers come from q6 or app.common, and there are also showToastWithDuration and a three-argument showToast. The consolidation moves these helpers into a util package and standardises on ToastUtil.show, so this listener has to follow. Only the imports and the method name change here. The empty-input check still shows equalizer_edit_input_error and returns before dismissing. An existing target name still shows name_exist after the dialog is already closed, and the LyricFileStore.rename call stays as it is.

Every caller needs updating too. That includes the rename result runnable, the lyric dialogs and the tag editors, and probably others I still need to grep for, because a single leftover showToast breaks the build. A test or manual check should confirm that both the empty-name toast and the duplicate-name toast still appear.